The markets section of a match card builds its main markets from the match's bet objects, so the odds it shows cannot be picked for the coupon. The section should show the match's selectable quotes, filtered the same way by sport, so a picked quote can be added to the coupon.

Right now the first branch (index 0) of MarketsSectionRenderer iterates matchInfo.markets as Bet items. It keeps the tennis and esports "winner"/"full_match" entries, and for other sports the "1x2"/"regular_time"/"goals" ones. The card's click handler is moving from opening a route to calling the view model's select with the match and a quote. The quote is cast to Payload, so this list has to hold Payload items too. Otherwise the thing handed on would be a Bet, and the cast would fail.

I'll read matchInfo.selections instead. It holds every market's quotes, each carrying its market's terms. The loop then runs over Payload, and the terms-based filter stays as written. Keeping the per-sport filter means I don't have to add a separate lookup from Bet to quote. I still need to check that Payload exposes terms with marketType and period, the same as Bet did. sportKey must stay non-null for the hockey check. A test should pin that a tennis match keeps every winner/full_match quote and that picking one reaches select.